Today the shared view state carries only the splash screen's network flag. The home toolbar cannot hide or show the notifications button based on server settings. The detail screens have no loading flag to gate their content. Profile selection has no flag either. The screens should follow these states from the one shared view state so they stay consistent.

Right now MediaLoadingViewModel holds a single ObservableField, connected. The splash activity sets it, and its binding switches between the progress indicator and the retry footer. I want this one instance, provided by AppComponent, to serve the home, detail, profile and settings screens too. So I am adding observable Boolean fields beside connected rather than creating a separate model per screen. Those fields are isLoading, profilesEnabled (from profile_selection = 1) and notificationsEnabled (from notifications = 1). Keeping them as ObservableField<Boolean> matches connected and lets the bindings register for changes. Each one starts null, and a null value unboxes to false. That means content stays hidden and buttons stay hidden until something sets the flag, and I note this in the docs.

The toolbar layout needs its own binding with a viewState variable. That binding shows notificationsButton when notificationsEnabled is true. The including browse binding then has to expose toolbarLayout and forward invalidation and execution to it. The logo reference in BrowseFragment becomes logoImage. A test should check that toggling notificationsEnabled marks the toolbar binding dirty and changes the button's visibility, and that a null value hides the button.